The low-balance offer card still reads colours and text styles from component-specific theme entries such as highlight, cardBackground, progress, coinsColor, coinsStyle, priceStyle, timerColor and timerStyle, plus a dedicated card shape. The rest of the app is moving to one shared set of semantic design tokens: brand, font and optional colours, and the h/subtitle/body typography scale. This card should use that shared vocabulary too, so that it looks like its neighbours and the one-off theme entries can eventually go away.

Today LowBalanceOffer draws its bordered, filled, clipped box with AppTheme.shapes.card, colors.highlight and colors.cardBackground. The loading spinner uses colors.progress. Coins uses coinsColor and coinsStyle. Price keeps a hardcoded 60% white but uses priceStyle. Timer puts a highlight background behind text that uses timerColor and timerStyle. Each of these is a bespoke token, so the card cannot follow the shared palette that other screens are adopting.

I am mapping each bespoke token onto the shared set by its role. Highlight becomes brand.accent, and it is used for both the border and the timer background, so those two stay the same colour as each other. The card fill becomes optional.card, and the spinner becomes brand.primary, which matches what the pull-to-refresh and locker progress bars now use. The coin count gets brand.primary with h5. The price gets subtitle1.emphasized. The timer text gets font.default with body1.emphasized. The shape becomes shapes.large.

I could add new aliases to the theme instead, but that would keep the split vocabulary alive. The inexact match is the cost: h5, subtitle1.emphasized and body1.emphasized may not reproduce the old sizes and weights, and shapes.large may round the corners differently from shapes.card. I'll compare the card visually before and after. The Price colour, the timer's hardcoded corner radii and the click behaviour stay as they are. Before dropping the old tokens, I still need to check whether anything else references them. Screenshot tests of the visible, loading and timer states would show the mapping is right.